Sending a comment on a Zendesk ticket never tells the caller when the upload fails. The message flow completes as if it succeeded. The screen should see a failure so it can show an error and let the user retry, while successful sends keep completing normally.

Right now `SendMessageUseCase` emits whatever `repository.sendComment(...)` returns inside a `Flow<Unit>`, so a failed send still looks like a normal emission to collectors. The repository side is moving to `postComment`, which returns a `Result`. Because of that the use case has to inspect the outcome instead of passing it through. I keep the public signature as `Flow<Unit>` so that existing collectors and their `catch` handling don't need reshaping. On `Result.Error` I throw `result.exception` inside the `flow` builder. Otherwise I emit `Unit`. Throwing rather than emitting a sealed result means the downstream error path, which probably already uses `catch`, gets the original exception. I need to confirm that `postComment` exists on `ZenDeskRepository` with that shape and that the implementation wraps its failures. I also need to check callers for any handling of an empty or odd emission.

A test should pin three things. When the repository returns success, the flow emits exactly one `Unit` and completes. When the repository returns `Result.Error`, the flow fails with that same exception instance and emits nothing. The ticket id, message and image URIs are forwarded unchanged to `postComment`.